In the download screen, the two subscribers that fill the in-progress and completed transfer lists name their parameter `libraries`, even though it holds `TransferData` transfer records. The name misleads anyone reading or changing this code into thinking library objects flow through it. Please rename it so it describes the transfers, with no change to how the lists or counts behave.

Both `accept` callbacks in `DownloadFragment` receive a `List<TransferData>`. If it is non-null they pass it to `processingAdapter` or `completedAdapter` through `setList` and write its size into `tvProcessingCount` or `tvCompletedCount`, using `MessageFormat` with full-width brackets. The parameter is called `libraries`, probably copied from a library-listing screen. Nothing is broken, but the name points the wrong way, especially next to comments that talk about transfer rows and counts.

I'll rename the parameter to `transfers` in both callbacks and update each use: the null check, the `setList` call and the `size()` call. It's a local name, so no signatures, adapters or other files are affected. The null guard, the format strings and the error consumers stay as they are, and so do the existing comments describing them: a null list leaves the rows and count alone, and an empty list clears the rows and shows zero. I won't rename the adapters or restructure the two nearly identical subscriptions into a shared helper. That would be a bigger change than a naming fix needs. No new test is needed because behaviour is unchanged, but any existing checks that the count text reads "（5）" for five items and that a null list leaves the view untouched should still pass.